The Koin module holders are named inconsistently. The playlist module sits under app.player.core.util and is called PlaylistRepository, which clashes with the real repository interface. The playback module is PlaybackModules.module. Give them consistent, descriptive names so wiring code and tests are clearer.

Today the ViewModelModuleTest starts Koin with PlaybackModules.module and PlaylistRepository.playlistRepository. The first is a plural class with a generic field name. The second is a module object in a util package that shares its name with app.library.PlaylistRepository, the interface it binds. That clash already forced an import alias in the playback service test. I want the holders to follow the pattern DatabaseModule.databaseModule and LibraryModule.libraryModule already use. The playlist one should become PlaylistModule.playlistModule in app.player.core.database, binding PlaylistDatabase as the PlaylistRepository. The playback one should become PlaybackModule.playbackModule. I'm renaming rather than keeping aliases, because aliases would leave the confusing names in place.

Every place that lists modules has to switch together: the application class, the search fragment, playback service and data-module tests, and this one. The old util object probably has to go so nothing resolves to it. This test should still resolve every view model and the PlaybackState binding with the renamed modules loaded.